ShopRecommendActivity no longer builds. It still refers to the runtime-permissions helper in com.a.a as RxPermissions, and that name no longer resolves there. The screen should compile again and keep handing a permissions object built from the activity to its presenter.

Right now the activity imports com.a.a.RxPermissions, declares mRxPermissions with that type, and creates it in obtainPresenter with new RxPermissions(this). That happens before the adapter is built and the presenter is returned. The permissions class in com.a.a is b_2, so the import, the field type and the constructor call all fail to compile. The rest of the file already uses the short names, for example d_2 in the implements clause. I only rename the type in those three places. Wrapping or aliasing the old name would just add a second name for one class. The call still passes this, so behaviour should stay the same. The ordering that the comment in obtainPresenter depends on also stays as it is.

Other activities carry the same stale reference. ShopPayResultActivity, VideoDetailTabActivity, TicketDiscountListActivity, MyCenterActivity and SuperGroupBuyActivity get the same type fix. Several of them also need their IView, ComponentUtils, ArtUtils or ImagePicker references corrected. I still need to check what ShopPresenter's constructor expects for the permissions argument, since that is probably b_2 too. The main check is that the module builds. A simple test is that obtainPresenter returns a presenter with mRxPermissions set to a non-null instance.